The credit SZ detail screen reports business failures through a view callback called showMessage10. The name says nothing about what it does or which screen it belongs to. It should get a descriptive, screen-specific name, so the contract, presenter and activity are readable and callers can't confuse it with other message callbacks.

Right now the presenter parses the response body into a CreditSZDetailEntity. If isSuc() is true it passes getData() to showCreditSZDetail; otherwise it passes getMsg() to showMessage10, and the activity toasts that message. Transport errors go separately to showMessage. The numeric suffix is unclear and gives no hint that this is the business-failure path for this screen. The contract's Javadoc and the presenter's comment both repeat the opaque name.

I'm going with showCreditSZDetailMessage because it matches the existing showCreditSZDetail callback, and that keeps the View2 interface consistent. The rename has to land in three places at once: the View2 declaration, the activity's override, and the presenter call. The two comments mentioning the old name need updating too. Any other implementers of View2 probably need a look as well. Behaviour stays the same: success still shows the detail, failure still toasts the message. A test should confirm that a response with isSuc() false reaches the renamed callback with the message text.